The map click listener casts its owner's callback to the wrong interface when opening the child death form. Since the owning screen's callback is now a different interface, tapping an entry can fail on the cast. Tapping should open the form with the same params.

MapClickListener's onClick switches on mode. In both the case 0 branch and the default branch, it casts owner.callback to ApiCallback and calls openLanroBexForm(params). The comment already notes that mode makes no difference to the outcome. The callback the owner holds is probably no longer an ApiCallback but a DataCallback from app.listener, the type that declares openLanroBexForm. If so, the cast would throw a ClassCastException on every tap.

I'm keeping the fix narrow. I'll swap the import, change both casts to DataCallback and update the comment that states the requirement on owner.callback. I'm not collapsing the two identical branches, because the existing switch structure is intentional enough to be documented. I still need to confirm that every owner assigns a DataCallback implementation to callback. A test should tap with mode 0 and with some other mode, then check that openLanroBexForm receives the same params map both times.